The map screens still lean on the old in-house compat helpers for colour lookup, and their calls into the location helper and the permission-change callback no longer match those types' current shapes. The map module should build against standard AndroidX utilities and the helpers as they are now declared. Nothing visible should change: same tint on the my-location button, same fill alpha on the circle, same blocked-permission dialog. Until then the map fragments are tied to code we want to retire and may not compile.

Today BaseMapFragment resolves its icon colour through ContextServices.getColor. That colour, iconColor, stays 0 until a context is available. The fragment wires the location helper with setListener and reads the fix with getLastLocation(). It implements ListChangeCallback by overriding notifyAdded and notifyRemoved with non-null List<String> parameters. The compat module is the thing we want to drop, and ContextCompat.getColor from androidx.core does the same job, so I am swapping the import and the call rather than keeping a thin wrapper. The location helper probably exposes listener and lastLocation as properties, so property access is the natural Kotlin form. The permission callback's methods are probably declared with nullable, untyped lists. That would leave the current overrides matching nothing, and they have to take List<*>? instead. The bodies never read either argument, so the looser types change no behaviour.

The subclass MapObjectFragment needs the same treatment. ContextServices.getColor becomes ContextCompat.getColor, and CompatibilitySection.withAlpha(color, 74) becomes ColorUtils.setAlphaComponent(color, 74). I should confirm that both set the alpha byte the same way so the fill looks unchanged. MapObject now carries radius and zoom as Int, so the camera zoom and circle radius need toFloat() at the call sites. The circle builder still throws when coordinates are null, and moveToCurrentLocation stays a no-op without a map or a last location. I want to keep both as they are, not fix them in passing.

A test should pin down several things. The my-location tint should resolve to olx_blue_primary. The circle fill should equal that colour with alpha 74. The camera should not move when lastLocation is null. A notifyAdded call should still raise the permission-blocked dialog whatever lists it receives, including null.